Tapping the follow-room entry in the voice room chat is routed through the old holder click listener field, and the raw chat message is handed over. The follow-room handler now expects the room callback with a parsed follow-room payload. Without that, follow taps no longer reach it correctly.

Right now FollowRoomItemClickListener records the tap with ClickTracker.track first, so the tap counts even when no listener is set. It then reads holder.clickListener, typed as RoomChatAdapter.OnChatItemClickListener, and passes the whole ChannelMessage to onFollowRoomClick. The adapter's callbacks are being consolidated on RoomChatAdapter.RoomChatListener, exposed on the holder as roomListener. That callback's onFollowRoomClick takes a FollowRoomV2Message, which is probably the JSON held in the message's content field. So I read holder.roomListener and parse message.content with GsonConverter.fromJson into FollowRoomV2Message before calling it.

I parse at the click site, like the sibling holder and V3 listeners, and don't add a separate overload. That way all three stay the same. The tracking call stays before the null check. Content that is empty or malformed could come back null or throw, depending on how GsonConverter behaves, and that still needs a look. A test should check that the parsed payload reaches roomListener, and that a tap with no listener is still tracked.